Portrait title-bar handling in WebPayActivity passes bare integers (8 and 0) to setVisibility, and only a comment explains what they mean. The visibility calls should state their intent directly so the code reads correctly without the comment and stays easy to maintain.

In the portrait branch of WebPayActivity's setup, the horizontal_title_bar is hidden and the vertical_title_bar is shown. Right now this is done by calling setVisibility(8) and setVisibility(0). A two-line comment explains that 8 means View.GONE and 0 means View.VISIBLE. Behaviour is correct, but the literals are opaque and depend on that comment staying accurate. The fix is to use View.GONE and View.VISIBLE directly and cut the comment down to the one idea that still matters: portrait swaps the horizontal bar for the vertical one. View.INVISIBLE is not an option here, because the bar must stop taking up layout space, which is what GONE does.

The values are the same, so nothing changes at runtime. The file needs android.view.View imported if it is not already. WebActivity has the same kind of raw literal passed to window flags, and it is cleaned up with it. A test would only need to confirm that in portrait mode the horizontal bar is GONE and the vertical bar is VISIBLE, with the portrait title set.